The server diagnostics show nothing about pings, because the ping map they read is never filled. Ping results are only written to the action log. Image load failures are also not counted against the server that served them. The diagnostics should list every server's ping samples and minimum, and failures should be tallied per host, so that slow or flaky servers can be spotted.

Right now `serverPings` in the config provider is a map with a private setter, and nothing in the class ever assigns it after construction. Its doc comment even says so. `failureCounter` is declared, but there is no way to increment it from outside. PingRepository works out each server's samples and min ping, then only logs the samples and returns the server paired with its min ping. My plan is to add a synchronized `registerPings` that PingRepository calls per server, keyed by `server.adres`. It stores a ServerPings built from the address, `serverStatus`, the min ping, all samples and `pring` (defaulting to 0). That means making `pring` and `serverStatus` public on ServerModel. The pings are gathered with async/awaitAll, so calls can run at the same time. I synchronize and replace the map with `serverPings + entry` rather than mutating it in place, so readers always get a whole snapshot.

For failures, I key by the host taken from the image URL via URI, since image URLs are what callers have. If a URL fails to parse or has no host, I skip it quietly. Callers of registerFailure still need a look. A test should check that the pings land under the right address, and that a bad URL is ignored.